In the PYP syllabus bottom sheet, an online (not offline) test that has exactly one scheduled paper gets no schedule list and none of the messages that go with it. Only tests with two or more schedules get them. A single online schedule should show the same list and the same status handling as multi-schedule tests, so users can see when their paper runs.

Right now the schedule LazyColumn and the logic that follows it are gated on `scheduleTestEntities?.size!! > 1`. That leaves out an online test with one schedule entry, even though it still needs its time window shown. I'll widen the condition to also accept `!isTestOffline && size == 1`. Offline single-schedule tests keep whatever path they take today. I'm not dropping the check to `>= 1`, because that would change offline tests too, and nothing calls for that. I'll also update the comment near the COMPLETED/MISSED branch so it says one online schedule can reach that code.

Further down, the index selection falls back to a hardcoded `1` when the time difference is not positive. With a single entry, index 1 would be out of bounds. Using `scheduleItem.lastIndex` gives 1 for two items and 0 for one, so two-schedule tests behave the same. Lists with more than two items will now pick the last entry, not the second. That is probably the intent, but it's worth confirming. Tests should cover an online single-schedule test before and after its start time without crashing, an offline single-schedule test that stays hidden, and a two-schedule test that keeps its current selection.